The two force-logout tests each repeat the same setup and cleanup. Each one logs member 1001 in, puts a "forceLogouts" entry into the mock shop's store, and removes it again in a finally block. The only real difference between them is the entry id. Because of this duplication, adding another case means copying the boilerplate, and that makes it easy to forget the cleanup that stops one test's entry leaking into the next. I want the shared setup and teardown written once, so each test only states its id and what it checks. Test behaviour should stay the same.

Right now listedMemberIsLoggedOutOnOk and entryWithAnAnnouncementsIdIsStillAsked both call logIn(). Each then adds a JSON entry under "forceLogouts" keyed by "1001" with an id (7 or 1) and the shared message. Each runs its body inside try, and in finally removes the "forceLogouts" key from server.store. The only varying input is the id. The second test's body is just one launchMain().forceLogoutDialog() call, so the boilerplate is most of it.

I'll pull this into a private helper, withForceLogoutEntry(id, block). It logs in, adds the entry with the given id, runs the block inside try, and removes the entry in finally. Each test then becomes an expression body, = withForceLogoutEntry(n) { ... }. JUnit should accept that as a Unit-returning test. I thought about moving the login and store setup into @Before/@After methods instead. That doesn't fit well, because the id differs per test, and other tests in the class may not want an entry. A JUnit rule would also be heavier than needed. A plain higher-order function keeps the id next to the test that cares about it.

The order of operations has to stay the same. logIn() has to happen before the store entry is added, and the removal must still happen even when an assertion in the block throws. Keeping try/finally inside the helper does that. The first test's sequence moves into the block unchanged: show the dialog, dismiss all shown dialogs, tear down mainController, check the member is still logged in, relaunch, click the positive button, then wait until logged out. No production code changes. Both tests should simply keep passing, still pinning down that a dismissed dialog is shown again and that an id matching the announcement's id of 1 still triggers the dialog.